The student profile screen misbehaves when the detail request goes wrong. If the server answers with an error and no body, the screen crashes. If the request fails outright, the loading overlay stays up and the user is not told anything. A late response after the user has left the screen can also trip up the image load. The screen should fail cleanly: clear the spinner and report the error.

Today onResponse in StudentProfileFragment goes straight to response.body().getItemDetailStudent(). An error status with no body therefore throws a NullPointerException before the progressBar is ever hidden. onFailure is empty, so a network failure leaves the overlay on screen indefinitely, and the existing comment admits the overlay is hidden only on a response. Picasso.with(getActivity()) also runs even if the fragment has already detached, when getActivity() is null.

I'll treat a null body as a failure by calling onFailure(call, new Throwable(response.message())) and returning. That keeps a single failure path, which is the same approach CorpRecruitFragment now takes for its bodiless responses. onFailure will hide the progressBar and pass the error to returnFail(getContext(), t), which is probably the shared way AbstractFragment reports errors to the user. That is better than leaving the screen silent or writing a new toast here. The Picasso call gets a getActivity() != null guard so the layout's default image stays in place. Name and peopleId still get set in that case, which seems harmless because those are plain view and field writes. One thing still needs a look: whether returnFail copes with a null context after detach. A test should serve an error status with no body and check that the app does not crash, the overlay is gone and an error is shown. It should also check that a plain failure hides the spinner.